The SM2 code (encryption/decryption and both signature classes) does its curve arithmetic with the project's own `ECPoint` class. Other files are moving to Bouncy Castle's `ECPoint`. This decryption path still uses the in-house point API, so it has to move too. Decryption must keep accepting C1C2C3 ciphertexts whose C1 is either an uncompressed or a compressed point. The key-derivation and C3 hash inputs must stay byte-for-byte the same, so existing ciphertexts still decrypt. Signatures and ciphertexts must also interoperate with Bouncy Castle's own SM2 implementation.

Right now `decrypt` reads C1 by passing the input stream straight to the in-house curve's `decodePoint`, which consumes the point's bytes itself. It then multiplies C1 by the private scalar and feeds the shared point's coordinates into the SM3 key-derivation hash and the C3 hash. It gets those coordinates through `getX()` and `getY()`, with `toFixedBytes()` giving each one a fixed width. `init` and the verification step both depend on that encoding.

Bouncy Castle's `decodePoint` takes a byte array, not a stream, so I have to take exactly the C1 bytes off the stream myself. The first byte tells the form. A leading 4 means uncompressed, 65 bytes. Anything else I treat as compressed, 33 bytes, for the 256-bit curve. The rest of the stream, C2 followed by C3, stays where `bis.available()` and the HASH_LENGTH check expect it. For coordinates, Bouncy Castle points can sit in projective form, so I call `normalize()` on the product first and then use `getAffineXCoord().getEncoded()` and `getAffineYCoord().getEncoded()`. `getEncoded()` on a field element gives a fixed field-size encoding, which should match the old `toFixedBytes()`. I normalize once when computing p2 rather than at each use. The alternative, asking for `getXCoord()` without normalizing, would quietly hash projective coordinates.

The signature classes need the same treatment: normalize before reading affine X, and use `getEncoded()` when building Za. The public-key class has to hold a Bouncy Castle point as well, and the encryption side probably needs checking too. Tests should cross-check against Bouncy Castle's `SM2Signer` in both directions and reject altered data. They should also confirm the public key re-encodes to the same length, and ideally round-trip ciphertexts against `SM2Engine`.